The share page web view still reaches product and shade information through the older SKU manager and the older beauty-mode lookup, while the rest of the SKU stack (SkuUnit2 and the panels built on it) now works against SkuManager3. That leaves the share page able to show metadata, icons or shade names that disagree with what the editing panels applied. The recommended-product list, the hair-dye sub-products, the crop rule and the shade names on the share page should all resolve through the same SKU manager and the same SKU-aware mode mapping as the rest of the app.

Right now this activity resolves each RecommendProductsResponse.Product by calling SkuTemplateUtils.getBeautyMode on product.getType(), and then asks SkuManager.getInstance() for the metadata and the SkuItem. buildCropRule maps its key with the same getBeautyMode. The hair-dye branch walks styleData.getStyleGuids() and gets metadata, the SkuItem and the product icon from SkuManager. getProductShade takes the shade name from SkuManager, and for EYE_SHADOW it falls back to getPaletteShadeName. Every SKU lookup on this page goes through that one older manager.

The problem is that SkuUnit2, which this file already calls for getSkuWhiteList, isInWhiteList and the Palette helper, imports SkuManager3. Panels such as HairDyePanel build on it. So the data that gets applied and the data the share page reports come from two different managers. When the two keep separate metadata or whitelist handling, the share page can show a different shade name, a missing icon, or the wrong SkuItem for a product the user actually applied. The whitelist flag I pass in already comes from SkuUnit2, so pairing it with the old manager is an odd mix.

The fix is to swap the import and every SkuManager.getInstance() call in this file for SkuManager3.getInstance(). I also switch the mode lookup to SkuTemplateUtils.getBeautyModeForSku, which is the SKU-specific mapping. I keep the method names and arguments exactly as they are: getMetadata, getSkuItem, getProductIcon, getShadeName and getPaletteShadeName. I am assuming SkuManager3 exposes the same signatures, and I still need to check that it does. I considered an adapter that keeps the old manager and delegates to the new one. That would leave two entry points for callers to pick between, and this page should simply use what the editing side uses.

getBeautyModeForSku takes a String, while getBeautyMode was called both with product.getType() and with the key in buildCropRule. I wrap the product type in String.valueOf so one string-keyed mapping serves both call sites. I still need to confirm that String.valueOf of that type gives the same token the mapping expects. If getType returns something whose string form differs from the SKU type key, the mode could come back wrong or null. In that case mode.getFeatureType() and the switch in buildCropRule would throw, so unknown types need checking.

The behaviour around the calls stays the same. skuMetadata.getSubType() still feeds ItemSubType.from, sku still goes through its null check before getShadeId(), and the display-name fallback to getName() is unchanged. The EYE_SHADOW fallback to getPaletteShadeName also stays. Other callers of the old SkuManager in the project probably need the same migration, and that belongs with this change, but I will do it file by file and not assume here which ones remain.

A test should build a recommended-products response with one lip product and one eyeshadow product, then check that the resulting ProductEntry values carry SkuManager3's shade id, brand and display name. It should check that buildCropRule returns the expected crop for a known key once it goes through getBeautyModeForSku. It should cover a hair-dye style whose metadata has an icon and a shade, and confirm the icon and shade come through SkuManager3. Finally it should cover an eyeshadow entry with an empty shade name, so the palette-shade fallback is exercised.